Monthly and yearly reminders that start on a day some months or years lack (31 January, 29 February) fall back to the shorter month's last day. After that shortened date passes, the next reminder must return to the original day (31 May, 29 February 2028), not stay on the shorter day.

The repeat tests already cover the clamping itself. From 31 January, monthly, asked on 10 April, they expect 30 April at 9. From 29 February 2024, yearly, asked in March 2025, they expect 28 February 2026. What they do not cover is the step after that. If the next trigger is probably worked out by adding a month or a year to the last clamped date, rather than counting from the start date in `at(...)`, the day drifts for good: 30 April leads to 30 May and 28 February 2027 leads to 28 February 2028. The code in `next` that steps through the periods still needs a look to check which of the two it does.

I want the test to pin down the moment just after the clamped time has passed. That is 30 April at 10 for the monthly case and 28 February 2027 at 10 for the yearly one. The answers must be 31 May at 9 and 29 February 2028 at 9. These sit next to the existing clamp cases with the same start dates, "每月重复"/"每年重复", interval 0 and `onTime`.